On the translation result screen, three things go wrong. The copy button puts the original input text on the clipboard instead of the translation. When reading the result aloud fails, the loading dialog stays up for good. Leaving the screen also leaves the shared pronouncer still pointing at it. Copy should take the translated text, a failed reading should close its dialog, and the screen should be let go when it closes.

Today the ivCopy branch copies mDataBinding.inputText. The user has just looked at the translation and expects to copy that, so the source should be resultText. The Pronouncer listener dismisses the loading dialog in onPlayStart, but onPlayErr is empty. A failed playback therefore never closes the dialog. I call dismissDialog() there too. I leave the end of playback alone, because by then the dialog has already gone at start. I also update the comment above the listener to match the new behavior.

Pronouncer is a singleton, and the anonymous PlayListener holds the activity. onDestroy already calls stop(), but the listener stays set, which keeps the screen alive and lets late callbacks reach a dead screen. I clear it with setListener(null) right after stop(). I don't know whether other screens set their own listener on the same instance; that still needs a look. The phonetic detail fragment gets the same clearing.

The test should copy and check that the clipboard holds "good morning". It should then tap read and confirm the dialog is gone. After that it should make ShadowMediaPlayer fail the data source, tap read again, and confirm the dialog is still not showing.